The store chooser's model calls service methods by names that the API interfaces probably no longer provide. ShopApi offers the weighed-goods list under a different name, and InventoryApiService offers the update check under a different name. The model should call the current endpoints so that choosing a store loads its weighed-goods settings and the update check works.

ChooseStoreModel builds the weighed-goods observable by calling getWeightGoodsConfigs on the ShopApi service. It passes an empty HashMap, wraps the call in ErrorFunctionHandle, and hands the result to the cache call. That same observable is also the fallback when the cached value is a BaseResponse. getUpdateInfo passes the version map straight through to InventoryApiService.getUpdateInfo. The service interfaces probably name these calls getWeighGoodsList and checkAppUpdate, so the model has to follow those names. I am only renaming the two calls. The empty map, the flatMap error handling, the caching and the fallback path all stay as they are. I would rather not add aliases in the interfaces, because two names for one endpoint invite drift.

ChooseStorePresenter depends on this model. checkUpdate sends buildVersion and shows a message only when isBuildHaveNewVersion is true. selectStore loads the configs into ShopDataManager and then opens MainActivity. The return types have to match what those two methods expect, and that still needs a look in the interfaces. A test should mock both services and check that selectStore stores the configs and launches MainActivity. It should also check that checkUpdate shows the message only when a newer build is reported.